In the image list, a page that fails to load leaves the list stuck: the "loading more" state never clears. The page is also skipped for good, because the next scroll asks for the page after it. Once a load succeeds, rows outside the newly appended range may stay stale. A failed page should come on the next scroll, the loading state should always clear, and the whole list should redraw correctly.

Right now handleMessage only reacts to what 0. It calls notifyItemRangeChanged from lastDiaplayPosition over adapter.getItemCount() rows, then loadComplete. When GirlsService.getGirls returns null, loadData sends message 1, and handleMessage ignores it. So loadComplete is never called and the adapter keeps showing its loading state. page_index was already increased for the request, so the next load-more jumps past the page that failed. The range refresh also depends on lastDiaplayPosition. loadData2More does not set it, so when scrolling is driven by the outer MyNestedScrollView the refresh starts from an old value. A range notify also does not report insertions.

My plan is to drop the range notify and use notifyDataSetChanged. That redraws every row whether the list grew or was replaced, and the refresh no longer depends on lastDiaplayPosition. For message 1 I step page_index back, guarded by page_index > 1 so it never drops below the first page, and then call loadComplete. The comments on lastDiaplayPosition, loadData2More and loadData currently describe the old behaviour (the refresh starting at the stored position, and message 1 being ignored), so they need trimming. The sibling lists get the same page-back fix, so the behaviour matches across the app. A test should load a page through a failure and check that the next scroll brings in the missing rows and that loading ends.